The withdrawal detail page has no test covering what happens when a user taps a withdrawal row that carries a voucher number. One row should open its web voucher page, another should show its reason text as a toast. Add that coverage so this row-tap behaviour is protected.

The detail page tests cover reloading from the error overlay and other paths, but nothing checks what tapping an individual withdrawal row does. I am not changing any production code here, so this is purely a test addition in IncomeWithdrewPagesTest. It reuses the existing helpers: IncomeServer.seed(), open(...) with a withdrawalID extra of "W1001", and clickRow on the recycler. I seed the first withdrawal's first two rows with voucher numbers "V0003" and "V0005" so both carry a voucher.

The test should fix two outcomes. Tapping position 1 should launch an intent whose "url" extra is the reward H5 page. Tapping position 2 should start no activity, so clickRow returns null, and ShadowToast should show the refund reason "买家申请退款，已退回买家账户". Position 0 is probably a header, which is why the clicks use 1 and 2, but I still need to check how the adapter lays out its rows. I also need to confirm that the seed's row data actually yields that URL and that reason text.